The splash-start test resolves the app's launcher activity but then always builds SplashActivity, whatever the manifest says. If the launcher entry moved to another activity, the test would still pass. It should fail unless SplashActivity really is the launcher entry point.

Right now `launch()` builds a MAIN/LAUNCHER intent for the package and asks the package manager which activity answers it. It copies that name into a new intent, then hands the intent to `Robolectric.buildActivity(SplashActivity.class, ...)`. The resolved name never gets checked. Robolectric builds whatever class it is given, so the lookup has no effect. The tests would keep passing even if the manifest stopped marking SplashActivity as the launcher.

I'll take the first resolved activity name and assert it equals `SplashActivity.class.getName()` before building anything. That way the launcher lookup is checked. I'll also set the class name on the original intent instead of copying it first, because the intent isn't reused. If the query returned no activities, `get(0)` would throw before the assertion, which is an acceptable failure for this test. The assertion is what pins down that the manifest's launcher is SplashActivity. The callers that check which screen the splash starts next can stay as they are.